The linear bookshelf row view still gets its cover placeholder and its theme colours and drawables through its own helpers: a cover-style placeholder class and the skin resources helper. The grid row view and the linear group row are moving to the shared novel UI utility for this. The shared shelf item base class has also renamed its TTS play-overlay fields, so this view no longer matches it and will not build. The linear row should use the same shared lookups as its siblings, so that day and night skins and placeholders look the same in both shelf layouts.

Today the linear row view sets the inner default image of its cover from CoverDrawables.getPlaceholderDrawable. Its theme refresh method pulls every colour and drawable from NovelResources. That covers the pressed and default states on the cover container's StateListDrawable, the cover stroke colour, the cancel, retry, resume and pause button text colours, the title, subtitle, state, update, status and temp-free text colours, the checkbox select and unselect drawables, and the play icon image. The grid row view in the same shelf is switching to novel.ui.NovelUtils for the same placeholder and resource calls. So the two layouts would resolve skins through different paths unless I move this one too.

The more urgent issue is the TTS overlay. This view assigns three fields it inherits from AbsNovelBookShelfItemView: the frame container, the Lottie view and the play icon. The base class now calls them playStateLayout, playingLottieView and playIconView, and the grid view is switching to those names. Until I rename the assignments in the constructor and the null-checked icon update in the theme method, this class does not compile. The view ids it looks up stay the same, and so does the icon drawable it sets.

There is a naming clash. This file already imports a class with the simple name NovelUtils, and that import is to come from the account package in place of novelutil. I expect other parts of the file still call it, so I can't just drop it. I also can't import novel.ui.NovelUtils alongside it. So I write the UI helper out in full, as novel.ui.NovelUtils, at each placeholder and resource call. That is wordier than the grid view, which is to import it directly, but it keeps both classes reachable without renaming anything elsewhere. The cover-style import has no remaining users, so it goes. The skin NovelResources import stays for now. Whether anything else in the file still needs it is worth a look before I remove it.

For the state list, the order of the addState calls matters and stays unchanged. The pressed state is added before the empty catch-all, because a StateListDrawable matches the first entry that fits. The cast to StateListDrawable also stays. It depends on the new helper returning the same drawable type for novel_private_item_button_selector that NovelResources returned. If it wraps or converts the drawable, the cast fails at runtime, so I need to check that. The null checks on each view also stay as they are, because some layouts may lack some of these views.

Other callers need attention as well. Any other subclass of the base shelf item view that touches the old overlay field names needs the same rename. The base class itself probably reads those fields in its play-state logic, so that part has to match. The group row view is also moving from ResourceUtils to the UI helper, and one of its pressed-state calls still uses ResourceUtils. That is outside this file, but worth noting.

A test should check a few things. After a theme refresh in day and night mode, the title, subtitle and button colours should match the values from the shared helper for the same colour ids. The cover container background should show the pressed colour only while pressed. The cover view should get a non-null placeholder. The play icon, once it is found by id, should have the TTS cover icon drawable. A build of all shelf item subclasses against the renamed base fields catches any missed rename.